The offer adapters that compute the "days left" label and the wallet due date use date variables whose names say nothing about what they hold. In the "you may also like" list adapter they are `parsed` and `parsed_date`, and the leading comment refers to them that way. That makes it easy to mix up the valid-until date and the end date when someone reads or edits the binding code. The variables should be named after the dates they hold, and the comment should match. Behaviour must not change. The other offer and wallet adapters are being renamed in the same way so that they stay consistent.

In the binding code two Date values both start at now. `parsed` receives `sdf.parse(item.getValidUtilDate())` and `parsed_date` receives `bdf.parse(item.getEndDate())`, inside one try block. A ParseException is only printed. If the first parse fails, the second is skipped and both stay at now. `parsed_date.getTime()` is passed as a string to `Utils.getExpiryDaysLeftText`, and `parsed` is passed as the Date argument. `parsed_date` is then formatted with the localized year/month/day pattern for `tv_wallet_date` and in the WalletDebug log. The names give no hint which is which, and the comment has to explain it.

I'm renaming `parsed` to `validUntilDate` and `parsed_date` to `endDate`. The comment changes to say that endDate stays now when only the end date fails. I'm keeping the method name `getValidUtilDate` because it belongs to the item class, and renaming it would spread much further than the adapters. The formatter names `sdf` and `bdf` stay as they are, because the change is about the Date values. The order of the two parses and the shared try block must stay exactly the same, so that the fallback-to-now behaviour is preserved. This includes the case where a bad valid-until string also leaves the end date at now. The trailing "-" trim on `date_wallet` is not touched.

The sibling adapters get matching names: `validUntilDay` and `endDay` in the earn-and-redeem list, `validUntilDate` in the favourites and history adapters, and `section`/`offset` for the sticky-grid parameters. Any remaining uses of the old names in this file need a check so that it still compiles. A test should bind an item with valid date strings and check that the days-left text and wallet date are unchanged. It should also bind an item with an unparsable end date and check that the wallet date falls back to today.